The boolean/integer flag conversions in the database layer still go through ViewHelper. ViewHelper is a view-oriented helper, and its methods for the same job have uneven names (toFlag, fromFlag, intToBoolean). The walk table's flag handling should use the shared general-purpose utility the other tables are moving to. Stored data and query results must stay exactly as they are.

WalkTable currently depends on ViewHelper for two jobs. It turns isOnlyLast into an integer with toFlag, and that integer is bound as text in selectionArgs. It also turns the stored is_last column back into a boolean with fromFlag. Using a view helper for data conversion puts UI code in the data layer. The same conversion is spelled differently elsewhere: StoryDao2 uses intToBoolean. TownTable and the other callers are moving to Util, so I'll point WalkTable's import and both call sites at Util.boolToInt and Util.intToBool. I won't keep a mix of the two helpers or add a local conversion.

The key point is that boolToInt must give exactly the integers toFlag gave. The argument is compared as text against stored values, so any difference changes which rows match. intToBool must also stay the inverse of boolToInt, the way the existing comment says. I still need to check what fromFlag did with values other than 0 and 1, and make sure intToBool treats them the same way. The townId binding through toString stays as it is. A test should round-trip true and false through both helpers. It should also check that loading walks with isOnlyLast true and then false returns the same rows as before.